The date picker dialog fragment, along with other screens, still uses the old argument-reading helper package and old method names. The shared utilities have been consolidated. This fragment needs to follow the consolidated API so the project builds and the screens read zones and saved state the same way.

DatePickerDialogFragment imports ArgumentReader from the arguments package. It restores measurementDate from savedInstanceState through getSerializable. When no timeZone argument is given, it falls back to Database.defaultZone(). Elsewhere, the readers have settled on one ArgumentReader in args, with get used for both the two-argument and the defaulted form. The zone fallback is Database.currentZone(), and that is what YearSelectionFragment already calls. Sibling fragments such as TimePickerDialogFragment and MonthlyChartFragment move the same way, so I update this file to match and don't keep a local shim for the old names.

The behaviour I want unchanged is the order of precedence: saved state first, then the measurementDate argument, then today in the chosen zone. The cast to LocalDateValue stays. I should probably confirm that currentZone returns the same zone defaultZone did. If it doesn't, "today" could shift near midnight. I also need to confirm that get on a null bundle returns null. A test should check that a saved date wins over the argument and that a missing timeZone falls back to the database zone.